When a vivo push registration ID arrives, the handler should record it and decide whether to re-report the push ID. It still calls the older reporting, preference and date helpers. The codebase has moved to PushReporter's active report, the numbered preference writers and DateUtils' date-number for today. This handler should use those too, so vivo push-ID reporting follows the same path as the rest of the app.

On a new regId, VivoPushManager first reads the stored push_vivo_reg_Id and push_id_pb_day_vivo, then stores the new values. It reports only when the stored day or regId differs from the current one. Today it gets today from DateUtils.getToday(), writes with PushPreferences.putString/putLong, and reports through PushIdReporter.report(). I'm switching it to DateUtils.getTodayDateNumber(), PushPreferences.putString2/putLong2 and PushReporter.sendActiveReport(), and changing the import to match.

The write-then-compare order stays as it is, since the old values are already read. The comparison is day == today. The stored day and the new today value need to use the same representation, or a device upgrading from an older build may see a mismatch and report once more. I should check what getToday used to return against getTodayDateNumber. I also need to confirm that putString2 and putLong2 write the same keys as the old writers. The other prefs classes define numbered writers as plain forwards, but PushPreferences' own versions still need a check. A test should show that the same regId on the same day does not report, while a changed regId or a new day calls sendActiveReport exactly once.